The learning tab's carousel should show each banner's picture under its description, and its first page currently doesn't appear to draw one. I want the first banner page to render its image, and a test that fails if the picture goes missing, so the regression can't come back unnoticed.

Today assistantStreamsAReplyThatStaysInTheHistory opens the signed-in app and goes straight to "语音解读" without visiting the learning tab. That means nothing checks what the carousel draws. HomeScreen builds the pager's page content with a PagerPageContent over bannerItems. I'm changing that to SwitchInvoker(0, bannerItems), and BannerItem's fields become description and imageUrl. Whoever renders the page therefore has to read the renamed fields and put the picture under the description.

I'll extend the existing learning test rather than write a new one, because it already starts from AppStart.signedIn(). The test clicks "学习", waits for "门户轮播图1", and asserts that the found node carries a non-null bitmap. It passes driver.dump() as the failure message so a failure shows the tree. Then it opens "语音解读" on that same driver, so the chat flow still runs afterwards. The bitmap check is what matters. A text-only await would pass even if the image were dropped. I still need to confirm that the default banners (imageUrl null) fall back to imageRes, so a bitmap appears offline.